The per-player class still uses compression-style field names such as state, stage and matchCount, even though it holds a mahjong hand, its melds and its ready status. The fields should be named for what they hold, so the game logic and its tests read clearly, and the tests must keep passing after the rename.

The class LzmaEncoder holds one seat's hand. Its public fields have names like state (the four-long tile bitset), matches and matchCount (melds), endFound (a ready declaration) and stage (a flag the tests read as a heavenly-ready marker). These names say nothing about mahjong, which makes GameScreen's AI tile picker and the scoring code hard to follow. I'm renaming the fields in place: state becomes handTiles, matchCount becomes meldCount, stage becomes heavenlyReady, and so on. I'm not adding accessors, because callers across the game already touch these public fields directly.

PlayTest reaches into the object through a string-based reflective helper, read(pile, "state"), so the compiler won't catch a stale name there. Both lookups in this test, the special-hand check and the tiles() bit count, need the new names, or they will probably fail at run time. The javadoc on tiles() still mentions LzmaEncoder.state and is worth a look. Every other reflective string in the test suites needs the same check. The existing assertions are what pin the rename down: scoring sums and tile counts must come out unchanged.